The move-tracking ability has fallen out of step with the rest of the abilities. Its chat handler still takes the old move-event type and uses the old movement and attack predicates. It reports through the old message call and reaches combat and movement data through context accessors that the other abilities no longer use. So it no longer fits the shared base contract that TickModule, SpeedCheck and the others now follow. I want it brought onto the same event type and reporting path as its siblings, with its detection behaviour, thresholds and message text left exactly as they are.

Today handleChat in MoveTracker receives a MoveEvent. It branches on isMovement for the tick-window path and on isAttack for the hit path. When progress crosses the limits it reports through sendMessage, and it pulls the current and last target from getCombatData and the moving speed from getMovementData. The sibling abilities now take a PacketFilter, test isPositionOrMove, report through flag, and read targets from getTimer and movement from getMovementTracker. This class is the odd one out, so it most likely no longer overrides the base handler and won't build.

The fix is a like-for-like migration, not a redesign. Movement becomes isPositionOrMove, the same predicate SpeedCheck, SpeedCheck5 and TickModule use. The attack branch becomes isEntityUseAttack rather than the broader isUseEntity that TickModule uses. MoveTracker measures attack gaps and the old check was attack-specific, so a plain interaction shouldn't feed the window. Both sendMessage calls become flag, matching how GlideAbility now reports. The private reset becomes clearProgress. My guess is that the base class now owns a method with a reset-like meaning, and a private reset here would shadow it or confuse readers. I still need to confirm that in BaseAbility. The name also says what it does: it clears progress, and does nothing while halted.

Several details must survive untouched. Every halted early-return stays where it is. The tick comparison still uses the value from before the increment. The flag condition is still progress above progressLimit and unchanged from previous, or at least progressMin. The attack timestamp is still overwritten before the null-target return, so the next gap is measured from this attack. Progress carries over only when the target is a Player, equal to the last target, and within maxTimeGap. Otherwise it clears. Both message strings are built from the same message slots, pendingDelta and xc. I also need to check that getTimer really exposes getTarget and getLastTarget with the same meaning that getCombatData had. I should also check that getMovementTracker still offers x(), since other accessors such as getDeltaY and getLastDeltaX were renamed during this migration.

A test should drive the ability with a PacketFilter. A position packet should advance the window and, once the limits are met, raise a flag whose text equals the old sendMessage text. An attack on the same Player within the gap should keep progress, while a different target or a longer gap should clear it. An attack with no target should still update the timestamp. While halted, neither path should change the counters.